In the main event dialog fragment, the Glide and rounded-corner imports carry cryptic aliases like b_2, g_2, h_2, k_2 and a_2. The banner-loading code therefore reads as noise, and nobody can tell at a glance that it builds RequestOptions with a top-rounded-corners transform and registers a RequestListener. The same aliasing shows up across many files. I want these places to use the real class names so the code is readable, greppable and consistent with the rest of the codebase. Behaviour must not change.

The fragment loads the event banner with Glide. It applies a bitmap transform that rounds only the top corners by DimensionUtils.toPx(8). It also attaches a listener whose onLoadFailed prints the stack trace and whose onResourceReady sets the drawable on binding.banner. All of the types involved are imported under opaque aliases: RoundedCornersTransformation as b_2, RequestListener as g_2, RequestOptions as h_2, Target as k_2, DataSource as a_2. GlideException is already imported plainly, which makes the others stand out more. The logic is fine; the problem is purely that the aliases hide what is being called.

I'll drop each `as` clause and use the real simple name at every use site. That covers the bitmapTransform call, the transform constructor, its CornerType.TOP reference, the anonymous listener's supertype, the target parameter type in both overrides and the dataSource parameter type in onResourceReady. Keeping the aliases but giving them descriptive names, as some other files did with ImageRequestOptions, would still leave a second name for a well-known type. Plain imports are simpler. The one risk is a clash with another import of the same simple name. Target is the likeliest, so I still need to check this file for any other Target, DataSource or RequestListener import. If there is one, the code would fail to compile rather than misbehave.

The same cleanup is needed in the other files that alias Glide, Gson, RxJava and socket types, including any comment that mentions an alias. There is nothing new to test here. Compilation plus the existing behaviour is enough: the banner still gets top-only rounded corners, and failure still logs and returns the same value as before.